The notification settings screen's rows, such as the payment card options row, the ticket options row and the sticky-notification switch, need their loads and refreshes reachable from the row listeners. Today the view model has only generic load names, so wiring the rows is awkward and unclear.

The view model already has loadNotifications and loadSettings, each taking a trace id, a cache flag and a LocalRequest, plus saveNotifications, which delegates to savePaymentNotificationOptions. What it lacks is a name that says which settings row each load serves. The row listeners load the payment card options and the ticket options, and the plain names don't show that mapping. I want two thin delegates, loadPaymentRefSettings forwarding to loadNotifications and loadTicketSettings forwarding to loadSettings, with the same parameters. I prefer these over renaming the existing methods because other callers probably still use the current names, and plain delegation keeps their behaviour unchanged.

Alongside this, the presenter exposes its dataStoreManager, screenFragment, listener and traceId as JvmField, and it adds hostFragment so the listeners can reach them. A small helper runs the purchase refresh after the sticky switch writes its preference. A test should check that each new method calls its counterpart with the same traceId, useCache and request, and returns that counterpart's result.